In the register screen's daily limit check, the count of today's registrations is read into a variable named `hours`, which says nothing true about what it holds. Readers can easily mistake it for a time value. The name should describe a registration count so the limit logic reads correctly.

The register flow builds a preferences file name from today's date in "yyyy-MM-dd" format. It reads the integer "todayRegisterTimes" from that file, defaulting to 0, and refuses to continue with the "每天注册不能超过两次!" snackbar when the value is 2 or more. The value is a count of registrations, yet it is stored in `hours`, which points at time. Next to a date computation, that invites a misreading of the `>= 2` comparison. I am renaming it to `registerTimes`, which echoes the preference key. The key, the default, the bound and the message all stay the same, so behaviour does not change.

This belongs with similar clean-ups elsewhere: `selected` becomes `proxyMode`, a toggle parameter becomes `isPasswordVisible`, and a shadowing `response` becomes `noticeInfo`. The variable is local, so nothing outside it needs updating. Any test should still confirm that a count of 2 blocks registration and that 1 does not.